The image loading code in package app.image still imports StorageConfig, ImageLoadCallback and the loading config and listener wrapper from old locations that no longer hold them. This breaks the build. The file should compile against where these types now live, with behaviour left unchanged.

This file in app.image imports StorageConfig from app.config, ImageLoadCallback from app.image.callback, and ImageLoadingConfig and ImageLoadingListenerWrapper from app.image.wrapper. Those types are being moved. StorageConfig now lives in app.record.sdk.config. The callback lives in app.live.sdk.image.callback. The config and wrapper live in app.live.sdk.image.display.loader. The stale imports would stop the file from compiling. The fix is to repoint the imports and change nothing else. The moved classes keep their simple names, so references in the body should still resolve.

I could keep thin forwarding classes at the old paths, but other callers such as ImageLoaderHelper and the adapters are already moving to the new packages. Leftover shims would only hide stragglers. I probably still need to check that each member this file uses exists on the moved classes, for example the wrapper's constructor and StorageConfig's fields. DeviceInfo, ImageDownloader and AppContext keep their imports. A clean compile of the module is the real check here.